On the case equipment screen, ticking a machine's association box and then unticking it leaves the screen with no real change. The Modify button should then be disabled, so nothing is saved. There is no test for this round trip today, so a regression that leaves Modify enabled after such a toggle would go unnoticed.

The existing case tests in CCasesTest walk from the case list into case 1001, open the basic info edit screen, and go from there to CaseManagementEquipmentActivity. A nearby test checks that a real equipment change ends up in TGSFA_CASE, with MACHINE_ID and CHANGE_FLAG reading "EQ2|UP". What is not covered is the toggle-back case. Whether the screen compares the current ticks with the original state, or only counts clicks, is something I still need to confirm in the activity. Either way, the wanted behaviour is that Modify stays disabled when the net change is zero.

I'll add a test that follows the same path as the others. It waits until list_equipment has an adapter and at least one child, then clicks Chk_equipment_associated on the first row and waits until it reads checked. It clicks the same box again and waits until it reads unchecked, since the list may refresh between clicks. Then it asserts that btn_modify is not enabled. Checking the button state is enough here, because a disabled button means no write is possible. This probably assumes the first row starts out unticked for case 1001 in the fixtures, which I should verify.